The fallback error branch in the cooks-training fetch callback uses numbered local names like typeface2, alertDialog2, imageView2 and imageView3. They say nothing about what each view is. That makes the "Something Went Wrong" dialog wiring hard to read and easy to mix up. The names should describe their roles, and behaviour should stay exactly the same.

The else branch runs when the response is not a 2xx status or has an empty body. It loads the times.ttf font from assets and shows a CustomAlert dialog saying "Something Went Wrong". It then hides the R.id.yes image and attaches a DialogButtonClickListener with code 15 to the R.id.no image. The locals are named typeface2, alertDialog2, imageView2 and imageView3. Nothing shows why they are numbered, and imageView2 versus imageView3 hides which one is the yes button and which is the no button. Giving them names that match the view ids makes it obvious that the yes button is hidden and the no button dismisses.

I'll rename them to typeface, alertDialog, yesButton and noButton. I'll keep every call, argument, string and the listener code 15 as they are. Before committing I need to check that no other variable in the enclosing method, probably in the success branch, already uses typeface or alertDialog. If one does in the same scope, the plain names would clash and fail to compile. The change is purely cosmetic, so existing behaviour tests should pass untouched. A check would only need to confirm that the error path still shows the dialog with the yes button hidden.